Logging calls across the app go through a helper named `Logger2`, an unclear name that suggests a leftover second version. We want every call site to log through a single, plainly named `Logger` in `app.log`, so the codebase has one consistent logging entry point that is easier to find and read.

Today `PageReadyAction.invoke()` notifies the container's web view that the page is ready. It then calls `Logger2.log(host.logTag, "handlePageReadyEvent(): done.", null, false, 12)`. The same `Logger2` import and call pattern shows up in `MainActivity`, the close-pages actions, the image picker and crop handlers, the Firebase service, `WebEventHandler` and `PrinterSetupFragment`. The work is a rename of the entry point, not a change in behaviour. Each call keeps its tag, message, trailing arguments and position, and only the import and class reference switch to `app.log.Logger`.

The Java sites pass `null, false, 12` explicitly, while the Kotlin sites rely on defaults. `Logger` probably needs the same signature and defaults as `Logger2`, and I still need to check that. Some callers are not in this file, so I'll search the whole project for any leftover `Logger2` reference. Otherwise the build breaks or two loggers linger side by side. A compile of all modules is the main check. A test could confirm that the page-ready path still notifies the web view and emits the same log line.